In the change-login-password screen, some local names say nothing about what they hold. The pattern-to-string accumulator is called `ele`, and the bundle in the forgot-password click handler is called `b`. Give them names that say what they carry, in line with the naming cleanup going on across the other settings and password screens. Keep the behaviour exactly the same.

In `onPatternComplete`, once a pattern has at least five cells, the code joins each cell's index into a string named `ele`. It then resets the view and puts that string into the bundle under "OldPsd" before going to `SetLoginPsdAcitivity`. So `ele` is really the old password the user just drew, and calling it `oldPassword` makes it line up with the bundle key it feeds. In `onViewClicked`, the single-letter `b` is the bundle passed to `ForgetLoginNumActivity` with "ShowPhone" set to true. Naming it `bundle` matches the `Bundle bundle = getBundle()` style already used in the pattern callback.

This is only a local-variable rename. The bundle keys, the values put into them, the destination activities and the five-cell threshold all stay the same. Nothing outside the method can see these names, so no other code depends on them. The sibling screens get the same kind of rename in their own files. I'm not changing the string concatenation in the loop or any other logic. A manual check should confirm that a valid pattern still passes the same digit string as "OldPsd", and that "forget" still opens the phone-number screen with ShowPhone true.